When the activity callback fires more than once, each time it makes a new delayed notice-dialog handler. Messages from the earlier handler stay queued, so the dialog can show twice or against a stale activity. Separately, if starting the target activity fails, the launch stays marked as done and no later retry can happen. Only the latest activity should get the delayed dialog, and a failed launch should not block another attempt.

Right now the callback logs the activity's class name and then assigns a new NoticeDialogHandler to the handler field. It posts MSG_SHOW_DIALOG after DELAY_MS. It never touches the handler it replaces, so that handler's pending MSG_SHOW_DIALOG still fires and shows a dialog for an activity that may be gone. Before replacing the handler I clear its queue with removeCallbacksAndMessages(null), guarded by a null check for the first call. I keep reusing the field and do not add a separate "already scheduled" flag, because the newest activity is the one that should win.

In the launch path, the catch block only logs targetClassName. The launched flag, which is probably set before startActivity, stays true after a failure. So I reset launched to false in the catch block. A test should show that a second callback before DELAY_MS gives one dialog on the newer activity. It should also show that a failed class lookup leaves launched false.